The jurisdiction filter screen still implements the shared generic filter-action listener. This forces it to carry an empty `onDeclineClicked` handler that means nothing on this screen. The screen should instead rely on a listener contract scoped to its own actions: cancel, back and the others it really handles. That way it declares only what it supports.

Today `JurisdictionFilterFragment` implements `FilterActionListener` from `app.filter`, together with `JurisdictionAdapter.JurisdictionClickListener` and `NavigationListener`. Because of that contract it overrides `onDeclineClicked` with an empty body. `onCancelClicked` is empty too, while `onBackClicked` and the rest stay. The decline callback probably exists for other filter screens and has no meaning here. I don't want to keep stubbing it, and I don't want the shared interface widened or bent around this one screen. So I am switching the fragment to `JurisdictionFragmentClickListeners` from the peoplelist helpers package, which probably holds just the callbacks this screen handles.

With that change, the empty `onDeclineClicked` override goes away. Whoever creates the fragment's listener reference, probably a toolbar or button host, still needs checking. Any code that expects `FilterActionListener` from this fragment must now take the new type, or it will no longer compile. I also need to confirm that the new interface declares `onCancelClicked` and `onBackClicked` with matching signatures, so the existing overrides still apply. A test should check that cancel and back still reach the fragment. It should also check that nothing dispatches a decline action to this screen.